On the basic detail screen, tapping a title in the saga row opens another detail screen on top. That second screen should not disturb the first: going back should show the same saga row, and tapping its cards should open the same titles as before. Today the saga data appears to be shared between screens, so the top screen can clobber it. Saga cards should also show each title's year.

Today BasicDetailActivity keeps contentList as a static field, and the existing test even reads it as BasicDetailActivity.contentList. Every detail screen fills that one list. So when a saga card opens a second BasicDetailActivity, its load replaces the list the first screen's saga adapter and click handling rely on. After going back, the first screen probably shows or opens the wrong titles. The fix is to make contentList an instance field so each activity owns its list. I could instead copy the list into the adapter, but the static field would still leak between screens and make the activity's own lookups wrong. Making it per-instance matches how menuItems is moving from static to instance on the genre screen. I need to check every place that reads contentList statically, such as adapters or click listeners, and switch it to the owning activity.

The existing test changes to read activity.contentList. A new test opens mov-101 and checks that the second saga card shows 2023 in movie_anio. It clicks that card and builds the started BasicDetailActivity from the intent. It then asserts that the top screen shows mov-102 and has two saga items. Finally it checks that the first screen still has two saga items, with mov-102 at index 1.